The host example script runner can drive the app's channels, answer permission dialogs and deliver new intents, but it cannot exercise the beauty camera. The phone it plays has no front camera, so any camera call fails. A script also has no way to answer the camera app when the app opens it. And when a reply names an image file, that file can't be kept for inspection. I want scripts to run against a phone with a front camera, to be able to take a photo in, or cancel, an open camera app, and to save the last returned image as a PNG so a person can look at the result.

Today HostExample reads JSON steps from a file, launches the app through AppDriver, and handles four kinds of step: a channel call with its reply printed, a permission answer, a new intent, and anything else reported as an unknown step. Replies that are not yet done are kept in a waiting list. After each step, the ones that have finished are printed as "answered later". Nothing here knows about cameras. Under Robolectric, camera2 lists no front camera, and even a listed camera never delivers a frame. So startPreview or a capture from a script cannot succeed, and a scripted run of the beauty camera is impossible.

The test side now has FrontCameraDevice, which adds camera "1" facing front and provides two shadows, Session and Frame, that make still captures actually produce a JPEG of a checkerboard scene. BeautyCameraChannelsTest already uses them through @Config and FrontCameraDevice.install. I mean to reuse exactly that in HostExample rather than build a second fake. I add the same @Config shadows list and call install on app.activity right after the AppDriver is created, so the camera exists before the first scripted call. I also document in the header comment that the phone has a front camera.

For the camera app, AppDriver has answerCameraApp, which takes JPEG bytes or null and returns whether a camera app was open. A "cameraApp" step with "photo" passes FrontCameraDevice.sceneJpeg, so the photo matches what the front camera sees. "cancel" passes null. I print "none open" when the call returns false, so a script that answers too early is visible in the output instead of silently doing nothing.

For saving images I track the last image path seen in a reply. A reply counts when its value is a String that names an existing file. That check matters because many replies return strings that are not paths, or return maps, and those must not overwrite the remembered image. I have to note images both for immediate replies and for replies that finish later, since captures complete on the main thread after the call returns. A "png" step decodes that file with BitmapFactory, creates parent directories, and compresses it as PNG at quality 100. It prints the source path, the dimensions and the target. If there is no image, or the file does not decode, it prints "png: no image to save" rather than throwing, so the rest of the script still runs.

To check this, a script should go through startPreview, a capture and a png step, and produce an upright, mirrored file whose size follows the 270-degree sensor. I should also confirm that an unanswered camera app and a png step with no image both print their messages and do not crash.